Updating a category or module without sending a parentId currently moves it to the top level and resets it to level 1. That silently reorganizes the tree. A partial update should leave the node's parent and level alone unless a parentId is actually given.

In `AppCategoryInfoServiceImpl.update`, `processLevel(appCategoryInfo)` runs on every call. It recomputes the level from whatever parentId comes in. A blank parentId therefore becomes the top-level "0" with level 1, even though the update is meant to be selective. So a caller who only wants to rename a category, or flip its status, ends up reparenting it. `AppModelueInfoServiceImpl.update` has the same unconditional `processLevel` call, so both services need the same fix.

I'll skip `processLevel` only when parentId is null. I won't treat empty as absent too, because an explicit empty value is still a way to move a node to the top level, and I want to keep that. The comment should spell out the null-versus-empty distinction.

The existing category test asserts level 1 after an update that sets only moduleId. It needs to flip: the level stays 2 and the parent stays the original parent. The module test should cover a rename-only update and check that the parentId survives.